The slice-rendering request no longer compiles. The slice info type now exposes its rendering state and its display rectangle through methods rather than properties. Rendering must keep working as before: only slices marked as rendering get drawn, and drawing still stops after an abort.

Right now `execute` walks `sliceInfoList` as a sequence, keeps the slices whose `isRendering` is set, drops everything once `isAbort` is true, and renders the rest. Because sequence filters run per element, the abort is checked before each slice. `renderSlice` reads `sliceRenderDisplayRectF` from the slice info. Those two members are apparently now plain functions on the slice type, `isRendering()` and `getSliceRenderDisplayRectF()`, so the property syntax no longer resolves. I switch to call syntax in both places and change nothing else.

I keep the lazy sequence and the filter order. Moving the abort check outside the loop, or making the chain eager, would change when an abort takes effect. I should confirm that the new getter returns the same rectangle the property did, including whether it hands back a shared instance or a copy, since it goes on into rendering. Other callers of these members probably need the same edit. A test should check that non-rendering slices are skipped and that slices after an abort are skipped.